When the level music is switched, the previous MIDI player is stopped but never released. Each level change leaves an unreleased player holding audio resources, which can exhaust the handset's limited media capacity or make later music fail to play. Old players should be fully released before they are replaced.

The music loader in MainGameCanvas builds a path of the form "/level/" + level + ".mid". Before it replaces the current player, it calls player.stop() and closes midiStream. The same stop-then-close-stream sequence appears a second time further down, probably in a cleanup or error path. Stopping a MIDP Player only pauses it. The player stays realized or prefetched and keeps its native resources until close() is called. Because the reference is then overwritten, nothing ever releases it, and repeated level loads pile up players.

The fix is to call player.close() right after stop() in both places and update the comment to match. I call stop() first and then close(), inside the existing null check, and before the stream is closed, so the player never reads from a closed stream. Both sites need the same treatment, because fixing only one still leaks on the other path. A test should load several levels in a row and confirm that each earlier player reaches the CLOSED state and that music keeps playing.